The pcGet helpers in the persistence-capable DAO classes, CmsDAOGroups among them, each store the field index in a throwaway local (i, index or field) only to pass it once to accessingField. This is pure noise across many near-identical accessors, and the local names differ from class to class. I would like the index expression passed directly to the state manager in every such helper, so the accessors read uniformly and are easier to scan and maintain. Behaviour must not change: same index, same null check, same return.

Today each pcGet accessor in CmsDAOGroups returns the field straight away when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local int i, calls pcStateManager.accessingField(i), and returns the field. The offsets run from 0 for m_groupDescription through 5 for m_parentGroupId. The local is used exactly once and then thrown away, so it is just clutter. The other DAO classes follow the same pattern but call the local i, index or field. CmsDAOResourceLocks even writes the sum the other way round, with parentheses.

The simplest fix is to inline the expression into the accessingField call and change nothing else. I will keep each class's own operand order, so ResourceLocks stays at n + pcInheritedFieldCount and the rest keep pcInheritedFieldCount + n. That keeps the edit purely mechanical and easy to review. I could also pull out a shared helper or rename the locals consistently, but both would touch more code than needed and still leave an extra step in every accessor. The explanatory comments must survive. In CmsDAOGroups and CmsDAORewriteAlias they sit between the old local and the call, so they should stay directly above the call.

The offset is the thing to get exactly right. Every helper must still pass its own offset, and a slip in one accessor would make the state manager load the wrong field, probably without any obvious error. So I will check each call against its field order. Besides the classes already listed, I will also go through CmsDAOGroupUsers, CmsDAOUserData, CmsDAOOnlineAccessControl and any other DAO with the same pattern. Existing persistence tests that load and read these entities should keep passing unchanged. A useful extra test would read each field through a managed instance and assert that accessingField receives pcInheritedFieldCount plus the expected offset.